In SellScreen's reply handler, the "gml" and "sema" branches copy `this` into a local `screen` and `reader` into a local `input`, then work through those aliases. This makes the parsing and the gold and count updates harder to read than they need to be. The handler should be easier to follow, with its reply parsing and state updates left exactly as they are.

Today the "gml" branch sets currentPage from pageOffset. It then reads a byte page count and a byte row count, and fills goods with one ResourceRow per row, each built from an int and two shorts. Finally it passes goods to super$setItems with true. The "sema" branch adds quantity times selectedGood.value to device.gold and subtracts quantity from selectedGood.count. All of this goes through the aliases `screen` and `input`, and "sema" even assigns its alias inside an expression. The aliases add nothing, since they always equal `this` and `reader`. I'll refer to the fields and the reader directly and drop the locals, the same cleanup going on in TotemUpgradeScreen and ScreenController.

The thing to guard is evaluation order. The ResourceRow arguments must still read int, short, short in order. The row count must still be read after the page count. currentPage must still be assigned before the reads. A straight rename keeps all of this. A test should feed a "gml" payload with several rows and check pageCount, currentPage and each row's fields. It should also check the gold and count arithmetic after "sema".